The bank-connection helper still lives under the old `jalrinia` package as `JalriNiaUtils`, a name that says nothing about what it does. Every caller that starts a bank connect, login or reauthorisation flow should refer to it under a clear, descriptive name, so the connect code is easier to find and maintain.

Right now this fragment's `onConnectionSaved` starts reauthorisation by calling `JalriNiaUtils.createReauthIntent` with the activity, the credentials and the connection, under request code 104. The same helper class is also used for `createReauthIntent`, `createBankIntent` and `createLoginIntent` in the institution search activity, the click listeners, the action handler, the edit activity, the account-add activity and two callback classes. One Kotlin chart file even imports it under the alias `MonthSpans`, which is odd and probably worth a look later. The helper is moving to `cloudbridge.CloudBridgeUtils`, and the old import will no longer resolve.

I'll do a pure rename and not add a wrapper or a deprecated alias. The method names, their arguments and the request codes (104 here, 100 or 104 elsewhere) stay exactly as they are, so result handling in `onActivityResult` doesn't change. Here that means switching the import and the single call. A build plus a check that reauth still returns through code 104 covers it.